Our activities each handle HTTP results differently. Some override onHttpSuccess, others onHttpEvent, onHttpResult or handleResponse. They also read the request id from type, code, requestCode or requestTag. The alert dialog's message setter has several names as well. Every screen, including the settings logout, should use one consistent callback, one request-id field and one dialog message call, so behaviour and maintenance are predictable.

The settings screen overrides onHttpSuccess and checks event.type == 24 to detect the logout response. It dismisses the progress dialog and, when the body equals "true", logs out through InitProjectUtil. onHttpError shows a toast when e.type == 24. The logout confirmation calls dialog.setMessage. Other activities use different names for the same ideas: onHttpEvent with event.code, onHttpResult with requestCode, handleResponse with requestTag. The alert dialog also has setContentText and setConfirmButton. Once BaseActivity, HttpResponseEvent and MyAlertDialog settle on one set of names, every subclass has to follow.

Here I override onHttpResponse and compare event.requestType, and I call setMessageText. The checks still compare against 24, so the logout flow and the error toast should behave as before. @Override catches any missed rename at compile time. I still need to check that the base class no longer dispatches to the old method names. A test should confirm that a type 24 response with body "true" triggers logout, and that a type 24 error shows the toast.